In showTips, the PredictionManager instance sits in a variable called obj, which says nothing about what it holds. The method also builds a Calendar set to midnight that is never read. Both make the tip-loading logic harder to follow and maintain. I want this cleaned up so the method reads clearly, while the tips it shows and when it shows them stay exactly as they are now.

Right now showTips gets the PredictionManager singleton into a local named obj. It then makes tempCal and sets its hour, minute, second and millisecond to zero. After that it loads the stored start and end dates, makes bottomLayout and tipImageDivider visible, and, when the start list is non-empty, resolves a delay key and fetches short tips through obj, and long and action tips only when the short list is non-empty. tempCal is never read anywhere in the method. It was probably meant for normalizing the date and then left behind. That, plus the opaque obj name, is the whole problem here.

My plan is to rename obj to predictionManager at each call site: resolveDelayKey, getShortTips, getLongTips and getActionTips. I also delete the tempCal block completely. Setting fields on a freshly made Calendar has no side effect outside it, so dropping it cannot change behavior. Another option would be to actually use tempCal to normalize date before resolveDelayKey. That would change which key gets resolved, so it is a behavior change and belongs in its own task. The date parameter keeps going through unchanged.

Nothing else in the method changes. The visibility calls stay, the null and empty checks on mensStartDateList, shortTipList and longTipList stay, and only the first entry of each list is used. There are no signature changes, so callers need no edits. A test would check that for a fixed cycle history and date, the short and long tip text views end up with the same first entries as before. It would also check that when the start list is empty, the existing text stays on screen.